The bottom sheet dialog drives its BottomSheetBehavior through short, unclear method names (B0, q0, x0) instead of the behavior's normal public methods. This makes the state, peek-height and callback handling hard to read and probably fails to build against the regular Material library. The calls should use the standard, readable API and behave exactly as they do now.

The dialog changes the behavior in three ways. When the sheet collapses, the callback moves it to STATE_HIDDEN, and dismiss runs once it is hidden. attachCallback registers bottomSheetCallback. applyPeekHeight sets the peek height only when peekHeight is above zero. On start, the sheet is forced to STATE_EXPANDED every time, not only the first. All of this goes through names like B0, q0 and x0, which mean nothing to a reader and are probably not what the published BottomSheetBehavior exposes. From how they are used, B0 is setState, x0 is setPeekHeight and q0 registers the callback. Related files show the same pattern with other names, such as O for addBottomSheetCallback and u() where dismiss() is meant, so I am renaming those as well.

For the callback, I use setBottomSheetCallback rather than addBottomSheetCallback. The single-callback set call keeps the current replace-not-stack behavior if attachCallback runs more than once. Using add would not register the same callback twice, since it skips a callback that is already registered.

The existing logic stays as it is. The null checks on getBehavior() and the peekHeight guard do not change. A test should pin down three things:
- starting the dialog expands the sheet, including on a second start;
- a collapse goes to hidden and then dismisses the dialog;
- a positive peek height is applied, while zero or less leaves the height alone.